The data package's HTTP downloader is called Yondatadown, and its JSON parser is called Zonpaarser. Neither name says what the class does, so readers of SplashScreenActivity and the tests have to open the class to find out. These classes need clear, descriptive names, and every caller, test and doc comment has to be updated to match, with no change in behaviour.

SplashScreenActivity holds a field of type Yondatadown. In loadData it builds one with the activity as context and calls downloadData with the movies apps-list URL and a DataDownloadListener. The class fetches a URL on a worker thread through HttpURLConnection and posts the callbacks through a handler made from the constructing thread's looper. Its sibling Zonpaarser parses the apps-list JSON into AppsModel entries. I'm renaming the downloader to DataDownloader and the parser to JsonParser, because those names describe what each class does. I'm keeping them as the same classes in the same Data package rather than adding wrappers or aliases, so the old names don't linger.

In this activity the import, the field type and the constructor call have to change. Elsewhere, BackgroundTest's references to the parser, the AppsModel doc comment and the tests' "issue N" javadoc notes need the same cleanup. While I'm in the downloader I'll inline its oddly named URL temporary. Behaviour stays the same, so the existing BackgroundTest checks on apps-list parsing are enough. Other users of the old names probably exist and still need a search.